The Game 1 test class names its tests after numbered "jobs" from an issue: job1 through job8, a class comment about "issue 3", and a helper comment pointing to "job 4's test". Those numbers mean nothing to a reader who does not have that issue open. The numbering will also go stale as tests are added or reordered. The wanted outcome is test names and comments that describe the behaviour each test checks, so that a failing test explains itself. The Game 2 tests should be brought into the same style so both suites read alike.

Game1Test drives Game 1 through GameMidlet in MicroEmulator. It starts at launcher entry 1 and then sends the game's keys. Each test method carries a prefix such as job1, job4 or job8 in front of a descriptive tail, for example job4StageAfterDemoMovesFiresScoresAndLeadsToNext. The class Javadoc says these are "Game 1's jobs (issue 3)". The Javadoc on the play helper says the one-time demo "is run by job 4's test and skipped elsewhere". All of this points at an external list the code cannot carry with it. The behaviour tests themselves are fine. Only the naming ties them to a planning artefact.

The simplest fix is to drop the jobN prefix and keep the existing camel-case descriptions, which already say what each test checks: asksLanguageOnEachStartWithTheSavedOnePreselected, loadingBarSplashThenTitle, and so on. I considered renumbering or grouping the tests, but any number brings the same problem back. The class comment just loses the "jobs (issue 3)" wording.

The play helper's comment is the one spot that depends on the old names. It should now name the test that runs the demo, stageAfterDemoMovesFiresScoresAndLeadsToNext, so the link between "demo skipped here" and "demo exercised there" survives. If that test is renamed again later, the comment has to follow it, because nothing enforces the reference.

Game2Test has the same habit. Its class Javadoc speaks of "Game 2's jobs", and a section marker reads "the issue's jobs". I'll reword the Javadoc to say tests, and replace the section marker with what that block covers: attract screens, play, game over, pause and music as a player meets them. Its method names, such as attractShowsTextsFormationAndDemo, already read plainly, so they stay. Renaming test methods changes nothing at runtime. JUnit finds them by the @Test annotation, and none of the bodies change. Any build configuration, CI filter or documentation that names tests by their old jobN names would stop matching, so that still needs a search through the project. No new test is needed. The check is that both suites compile and run the same number of tests as before, with the same outcomes.